Our ad unit IDs live in a utility class named like a credentials holder, with fields called `accountId` and `accountKey`. That naming is misleading: these values are just the AdMob banner and interstitial unit IDs, not account secrets. Anyone reading a call such as `setAdUnitId(Credentials.accountId)` cannot tell which ad format it targets. The references should name the ad format clearly, with no change to how ads load.

In this fragment, both banner slots (`adView_View` and `adView_View1`) build an `AdView`, set `AdSize.a`, and pass `Credentials.accountId` as the unit ID before building a request with the test device string. Elsewhere the same class supplies `Credentials.accountKey` to interstitials. So `accountId` is really the banner unit ID and `accountKey` the interstitial one, and the names hide that. I want a holder named for what it holds, `GoogleAdIds`, with `bannerId` and `interstitialId`. That is better than keeping `Credentials` and adding comments, because every call site then reads correctly on its own.

In this file only the import and the two banner calls change. Ad sizes, the test device ID and the load flow stay as they are. The same swap applies to `MyTeamFragment`, `MyFaqFragment`, `InsurancePolicyFragment`, `TaskListFragment`, `CashBackCoinOfferFragment` and `NotUseBalanceRequestActivity`. Interstitial call sites there take `interstitialId`. I still need to search for any leftover `Credentials` users before removing the old class. There is little to test directly. The build must compile with no remaining `Credentials` references, and a check should confirm `bannerId` and `interstitialId` keep the same values that `accountId` and `accountKey` held.